Several fields and locals in the photo adapters and product options screen have misleading or meaningless names. One is `columnCount`, which actually holds a pixel width, and another is `asdf`. They confuse readers and need comments to explain them. The names should say what the values are, without changing behaviour.

In GenericPhotoAdapter the field `columnCount` is set to the screen width divided by `getColumnCount()`, so it is the pixel width of one column. A comment apologises for the name. ReplacePhotoAdapter passes it to `ImageLoader.displayImage` as a size. Its javadoc says the "count" is what gets passed, which is wrong. I'm renaming the field to `columnWidth`, which lets me drop the apology comment and correct the javadoc. Every reader of the protected field has to follow the rename. That includes subclasses, probably more than the one I know of, and they still need a look. It also includes PhotoAdaptersTest, which asserts the field equals screen width / 6 on the adapter.

I'm doing the same kind of cleanup in ActivityProductOptions. The locals named `asdf` become `selectedOptions` and `filteredLayouts`. `stepLevel`, which holds `steps.indexOf(step)`, becomes `stepIndex`, so that comment can shrink too. These are pure renames. The existing test only needs to reference the new field name and should keep passing unchanged, which confirms the value is the same.